The splash screen's remote-config step does not build. The class that applies the loaded remote config refers to coroutine, lambda, unit, intrinsics and string helpers by names that are not the Kotlin runtime or kotlinx.coroutines classes. Its create method also does not match the signature that SuspendLambda expects. Because of this, the splash flow cannot start the step at all. It should compile against the standard Kotlin and coroutines libraries and behave as it is meant to: purchased users see no banner, and everyone else sees a banner at the configured position or falls back to the start button.

Right now RemoteConfigInitCoroutine extends SuspendLambda and implements a raw Function2. It imports Intrinsics, Unit, CoroutineScope, Continuation, SuspendLambda and Function2 from short packages such as intrinsics, lang, coroutines, continuation, lambda and functions. None of these are the real kotlin or kotlinx.coroutines packages. It trims the banner position through a StringUtils from a text package. invokeSuspend opens with a call to D1_2.D, a helper from a measurement package whose purpose is unclear. The real problem is create(Continuation, Object). SuspendLambda declares create(Object value, Continuation completion), so the @Override cannot bind to it. invoke casts obj2 to Continuation and obj to CoroutineScope to fit that reversed order.

My fix is to point every import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt. I will parameterise Function2 as Function2<Object, Object, Object> and flip create to (Object, Continuation). invoke will then pass the scope first and the continuation second. The opening call in invokeSuspend should be ResultKt.throwOnFailure, which is what a suspend lambda body does with its incoming result: it rethrows a failure before running. I could keep the reversed order and wrap it in an adapter, but that would not override anything. The runtime calls create(Object, Continuation), so matching that signature is the only form that works. The comment in invoke still says create takes its arguments in reverse order. That is no longer true, and I should revisit it.

AdsFlagCoroutine has the same create mismatch and gets the same fix. SplashStartAction, PurchaseCheckFlow and SplashActivity move to real launch and withContext calls in the same pass, and the remaining helper classes that share these placeholder imports need a look too. The rest of invokeSuspend keeps its logic. It reads AppConfig.isPurchased, takes the purchased and not-purchased branches, and does the trim and lower-case of AppConfig.bannerPosition with Locale.ROOT, so " Top " and "TOP" both still match "top".

A test should pin down three things. First, invoke(scope, continuation) returns the result of a fresh instance's invokeSuspend, and that instance is bound to the same activity. Second, invokeSuspend rethrows when it is handed a failed Result. Third, the banner-position matching accepts padded and upper-case values such as " Top " whatever the device locale is, while a purchased user never reaches the banner path.